Comparing two Sybase config values (and other compared objects such as printer queues, fans and network connections) reports XA and XD as changed even when both sides hold the same text. This floods comparison results with false differences. Equal XA and XD values should count as unchanged. Only real content differences should be reported.

In SybaseConfigValueCompare, the branch that runs when both sides are present compares getXA() and getXD() with !=. The nearby comment treats these as primitives, but the values are probably objects, most likely Strings. If so, != checks reference identity, not content. Two equal values loaded separately would then fail that check and be logged and recorded as a "Diff = XA" or "Diff = XD". I want the check to compare content instead.

I plan to wrap each side in String.valueOf and call equals. A plain a.equals(b) would throw if the left side is null, and I don't want to add a separate null guard. With String.valueOf, a null on either side becomes "null". That means two nulls count as equal, which the current reference check also does. One edge case still needs a look: a real value whose text is literally "null" would match a null. I accept that risk. The same != pattern on XA and XD appears in the other compare classes, so they need the same fix. A test should give both sides separately built but equal XA and XD strings and expect no nested result. It should also give different strings and expect a PrimitiveCompareResults entry.